The engine script that exercises the playground account UI logs the user out just before launching the blurred-background screen. This means the launch is not checked with a resumed, authenticated session. The script should keep that session through the launch, so the check matches how a returning user actually sees the screen.

Right now the script authenticates, prints the session name, and then runs ui.uninit() and ui.init(). It prints that the stored session resumed. Between those two steps it also reassigns facade from PlaygroundManager.getFacade(). Later, after setting a red/blue 64×64 screenshot as the background, it calls facade.GetAuthenticationClient().Logout() right before ui.launch(). Because of that logout, the blurred_background check always runs unauthenticated, even though the earlier lines just proved the session survives re-init. I want to drop that Logout call so launch runs with the resumed session.

Once nothing after re-init uses facade again, the reassignment has no purpose, so I remove it too. I should still confirm nothing later in the method reads facade. The frame loop that waits up to 100 frames for a BitmapDrawable stays as it is. What should be checked is that the blurred background still appears while the session is authenticated.